In the league data screens, the loop that builds the pager's tab titles and fragments calls each tab model `model1`. The name says nothing and reads like a typo for the list `model`. The same vague names appear elsewhere, such as `pro` and `pr` in the match sidebar. The names should say what they hold, so the tab-building logic is easy to read. Behaviour must not change.

Right now the code loops over `model`, the list of `MatchTabModel`. For each entry where `isShow()` is true it adds `getName()` to `titles`. It then adds one fragment to `mFragments` if `getId()` is 0 through 4. The comment above the loop warns that a shown id outside that range adds a title without a fragment, which would put the two lists out of step. The loop variable `model1` sits right next to `model`, so it is easy to confuse the element with the collection. I am renaming it to `matchTabModel`, which follows its type. The conditions, branch order, fragments and comments all stay the same. I am not touching the id mismatch here, because this is a rename only.

DataLeagueLqActivity has the same loop with basketball fragments and needs the same rename. MatchSidebarActivity's `pro`/`pr` become `savedNames`/`savedName`. Other files may have similar names, and those still need a look. No new test is needed beyond a compile and checking that the tabs still build the same way.